The project-media picker is called AlmeNexView, and its listener and setter use the same name. The name says nothing about what the view does: it lists and manages a project's media files. Callers like the painter media selection screen read poorly because of it. The class and its listener API should carry a descriptive name, and every caller should keep working the same way.

AlmeNexView is a CardListView that shows a project's media files. It reports a picked file through AlmeNexListener.onMediaSelected and offers a static getVideoDuration helper. PainterMediaSelectionView builds one inside a PopupContainer, registers the listener with setAlmeNexListener, and dismisses the dialog on selection. It also calls getVideoDuration to fill the detail line of video items. The class doc and the "Project Media" title already describe what the view does, so I'm renaming it to ProjectMediaView. I'm renaming the nested listener to ProjectMediaListener, the setter to setProjectMediaListener, and the popover delegate class to match. It stays in the app.almenex package, so imports change only in the class name. I'm not adding a deprecated alias, because all callers live in this project and can be updated together.

The rename is mechanical, and behaviour must not change. Every reference has to move: this painter view, ChromaKeyBackgroundView, ForegroundSelectionView, CAFrameEditorActivity, the delegate, and the Robolectric test that finds the view by class. The frame editor's showAlmeNex method keeps its name here. A compile plus the existing project-media test, which imports and deletes a file, should confirm that nothing depends on the old name.